Screen composables such as SectionPage.render type their no-argument callbacks, like onBack, with the project's own Supplier2 interface. Kotlin callers and the navigation code pass plain Kotlin lambdas, so these parameters should use Kotlin's standard no-argument function type. The same applies to every screen that has a back or close callback.

SectionPage.render takes onBack as a Supplier2 alongside a Callback for onEntry, a modifier, the composer and the changed mask. Supplier2 is a local zero-argument interface, and its exact contract is unclear. The callers that build these screens from their routes probably hand over Kotlin lambdas, which compile to kotlin.jvm.functions.Function0, and those do not fit a Supplier2 parameter without an adapter. The fix is to type onBack as Function0 and import it. Wrapping at each call site would scatter adapters, and the same swap is being made across the other screens (ImagePanel, ButtonPanel, EntryPanel, ProgressPanel, PanelLayout, SectionPanel), so the types stay consistent.

Only the parameter type changes. sectionN, onEntry's Callback type and the group key stay as they are. Inside render, any call to onBack probably needs to become invoke() on Function0, which returns Unit, and that still needs a check. A test should check that the route can pass a plain Kotlin lambda as onBack and that it fires once when back is pressed.